The help screen's input handling tests the key-state bitmask against bare numbers (4, 32, 2, 64) to detect left, right, up and down. Anyone reading or maintaining the paging and scrolling code has to remember which bit means which direction. The wanted outcome is for these checks to clearly say which arrow key they mean, with behaviour left exactly as it is.

HelpScreen gets the key states from screenManager.getKeyStates() and masks them with literal values. A 4 or 32 bit triggers paging, and inside that branch the 4 bit picks prevItem while anything else picks scrollDownItem. Otherwise 2 moves up and 64 moves down, gated by repeatTimer. These values match the MIDP game-action bits that GameCanvas defines as LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. So I can swap each literal for the matching constant, import GameCanvas, and the compiled behaviour stays the same. That beats defining local constants, because the platform already gives these bits meaningful names.

I'm doing the same cleanup in LevelSelectMenu, ControlGroup and HighScoreNameScreen, so every screen uses one vocabulary for key bits. ControlGroup also gets the Graphics anchor names, and the raw key codes become Canvas.KEY_STAR and KEY_NUM5. I still need to check the rest of HelpScreen for any other bare masks or key codes. A test should pin down that left goes to prevItem, right goes to scrollDownItem, and up and down still move the selection with the same repeat timing, since nothing should change.